On the create-live screen, when a user taps the cover, picks the camera from the menu and then backs out without taking a photo, the screen should still treat the cover as not chosen. Pressing start afterwards should show the usual "no cover" message instead of carrying on as if a cover existed. A live session should never be created with a photo that was never taken.

Today, tapping create_live_set_cover_rl on CreateLiveActivity opens a menu dialog whose list is app_menu_item_listview, and its first entry starts the camera. The result comes back through onActivityResult, with 200 as the request code I'm using for that path. My concern is what happens when that result is RESULT_CANCELED with null data. The handler probably records a cover from the output path it prepared before launching, without checking the result code. Or it may touch the null intent. Either way, a later tap on create_live_start_btn could slip past the cover check. I still need to look at the handler to confirm which one it is. The fix is to accept the photo only on RESULT_OK, so a cancelled return leaves the cover state exactly as it was. I could instead check at start time whether the file exists. But that leaves the screen holding a bogus cover, and every later reader of that state would have to defend against it.

The test should use a POLYV live type, grant CAMERA, and set a real title. Setting the title matters because otherwise the missing-title check might be what fires. Then it picks menu item 0, delivers the cancelled result and presses start. The assertion pins the latest toast to live_no_cover, which proves the cancelled camera left nothing behind. That needs ShadowToast in the test's imports.